Our tests fake a signed-in user by writing raw preference keys ("CUserIsLogin", "CUserId", sometimes account and token) directly. The setup differs from test to test, and most tests set only two keys. Tests should sign in as the seeded user one consistent way, so logged-in state matches what the app expects.

In MainActivityTest, after the login dialog check, the test puts "CUserIsLogin" true and "CUserId" 1 into SpUtils, then clicks main_mine and expects the logged-in path. Other tests do the same with only those two keys. ContentTestSupport is the exception: it also sets "CUserAccount" to "13800138000" and "CToken" to "seed-token-1". So most tests leave account and token empty, which probably breaks any code that reads them. The real cause is that each test builds the session by hand from magic strings.

I'll send every test through one shared helper, AccountSupport.signIn with a SEED_MOBILE constant, instead of copying the fuller four-key block everywhere. Then a later change to the session keys needs one edit. In this file that means adding the com.galrimex.autocode.AccountSupport import and replacing the two puts. SpUtils may still be used elsewhere in this file, so I keep its import until I check. The test should still show the dialog before sign-in and then reach the Mine page once signed in.